Several Robolectric test classes in the wallet app repeat the same small routines: choosing a spinner entry and letting the main looper settle, opening a date field's picker and confirming a date, and reading a TextView's text from a screen or list row. The reports test carries its own copies inline. These copies drift apart and make each test longer than its actual checks. I want the reports test to use one shared set of these steps, with its assertions on the service slot, the chosen date and the history rows unchanged.

Right now the reports test picks the service by calling setSelection(2) on the Spinner found under R.id.spinner_list and then idling the main looper. It sets the start date by clicking R.id.fromD, casting ShadowDialog.getLatestDialog() to a DatePickerDialog, calling updateDate(2025, 0, 1), pressing the positive button and idling again. It also defines a private static text(View, int) for reading row fields. RemittanceCancelTest and NewWalletTest have near-identical private versions of the same steps, so the natural fix is to lift them into WalletAppBase as protected static helpers and have each subclass call them.

In this class that means replacing the two inline blocks with select(hist, R.id.spinner_list, 2) and pickDate(hist, R.id.fromD, 2025, 0, 1), and deleting the private text helper. Keeping that helper is not an option. A private static method with the same signature as a protected static one in the base would hide it with weaker access, and Java rejects that. The row-reading calls further down should then resolve to the base version unchanged. The base helpers take an Activity, so I need to check that hist is an Activity and not a plain View. Once these steps move out, the DatePickerDialog, DialogInterface, Spinner, ShadowDialog and getMainLooper imports are unused here and should go. shadowOf stays imported, and I should check whether anything else in the file still uses it.

The month argument stays zero-based, so 0 still means January. The test should keep pinning the same facts: the "  يرجئ تحديد الفترة " alert when no period is set, PaymentHelper.slotThis equal to "2" for cash remittances, fromD reading "01/01/2025", and the history rows and PDF that follow. If those still hold, the shared helpers behave like the inline code they replace.